The activities still cast every findViewById result by hand, for example (DrawerLayout) and (Toolbar), though the call already returns the right view type. The casts are noise and set off redundant-cast lint warnings. Remove them without changing behaviour.

In MainActivity, initViews assigns drawerLayout from findViewById with an explicit (DrawerLayout) cast, and onBackPressed does the same for its local drawer. PrivacyActivity and SupportActivity cast the same way for the toolbar, back button and collapsing toolbar, and SupportActivity also for layoutButton. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment, so these casts add nothing. I drop them everywhere instead of moving more fields onto ButterKnife @BindView. That would be a bigger change, and the comment says drawerLayout deliberately has no binding.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I should check that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. The existing screens should still open, and pressing back while the drawer is open should still close it.